Data events from the HID device controller hand listeners the entire read buffer, even though only the first msg.arg1 bytes are valid. Listeners can then see stale bytes past the real data. Events should carry exactly the bytes that were read, matching what the log shows.

In the read case of the handler, msg.obj is a byte array and msg.arg1 is the count of valid bytes. The log line already trims to that count with new String(buf, 0, msg.arg1) and Arrays.copyOfRange(buf, 0, msg.arg1). The DataEvent, however, is built from buf itself, so any listener reading the event's data gets the whole array, including leftover bytes. The same pattern appears in the scanner, scale, RFID, NFC, Dallas key, TTYUSB and MSR controllers, so I am fixing them together in the same way.

I could make listeners trim the data themselves, but they never receive msg.arg1, so they cannot. Copying the valid prefix into a fresh array also means listeners don't share a buffer the reader might reuse, though whether it reuses one still needs a look. Arrays is already used here, so no new import is needed. If arg1 is zero, copyOfRange returns an empty array, which is fine. The stale comment in this handler also needs updating. A test should post a message whose buffer is longer than arg1 and check that the event's data length equals arg1 and that its contents match that prefix.